LoginFragment still refers to screens and endpoints with bare literals. It navigates with magic integers passed to MainActivity.switchContentFragment: 1 for home when the title's left icon is tapped, and 4 for the member center after a successful login. It also builds its login URL from the hard-coded string "indexlogin.php". These values are easy to get wrong and fall out of sync with the rest of the app. The fragment should use the project's shared named definitions for fragment types and interface paths, and navigation and login behavior should stay exactly the same.

Right now init() builds url_login_1 by calling InterfaceValues.createURL("indexlogin.php"). In onClick, the iv_title_left case calls switchContentFragment(1, null). The login success branch builds a bundle with a "title" and flag 0, then calls switchContentFragment(4, bundle) to go to the member center. Nothing says that 1 means home or that 4 means member. If MainActivity's numbering changes, this fragment breaks without any warning.

I'll use the shared constants: InterfaceValues.LOGIN for the endpoint, and FragmentType.TYPE_HOME and FragmentType.TYPE_MEMBER for navigation, which needs an import of pts.PhoneGap.namespace_2898.data.FragmentType. I'm not adding local constants inside LoginFragment, because other fragments probably call switchContentFragment with the same IDs, so one shared definition is the right place. Before switching, I still need to confirm three things: that TYPE_HOME really equals 1, that TYPE_MEMBER equals 4, and that InterfaceValues.LOGIN resolves to "indexlogin.php". If any of them differs, the refactor silently changes where the user lands or which endpoint gets called. I should also check that both names exist with these exact spellings in the data package.

The bundle contents and the rest of the login flow stay as they are. A test should pin down three things: tapping the left title icon requests the home fragment, a successful login requests the member fragment with title and flag 0 in the bundle, and the login URL matches what createURL produced for the old literal.